The screen fields on the game class have names that don't match the screens they hold. The menu lives in a field called "level", the picture picker in "settings", the exit dialog in "options", and the editor in "resource manager". This makes navigation code and tests misleading to read. Each field should be named after the screen it actually holds, and behaviour should stay unchanged.

In SonicGame, levelScreen holds a MenuScreen, settingsScreen holds a SelectScreen, optionsScreen holds an ExitScreen, and resourceManager holds an EditorScreen. Every caller inherits the confusion. SelectScreen's back key sets levelScreen, and its thumbnail click fades to resourceManager. EditorScreen returns to settingsScreen. ExitScreen's "no" goes to levelScreen. The tests read the same way, so SelectScreenTest asserts waitFor(game.resourceManager) after tapping a thumbnail. I'll rename the fields to menuScreen, selectScreen, exitScreen and editorScreen. I'll update their construction in create(), the isShown/dispose checks in dispose(), and every screen that navigates through them. I'll also fix the stale wording in EditorScreen's back-key comment and ExitScreen's class doc.

Other fields are misnamed too: soundManager is a SkinManager, levelManager is a SoundManager, and musicPlayer is a PicturePage. Renaming those would touch many more call sites, so I'll keep this pass to the four screen fields and leave the rest for a separate look. Because the fields are public, every test that references them has to change in the same step: LaunchedGame's helpers, plus EditorScreenTest, MenuScreenTest, AndroidLauncherTest and SelectScreenTest. No assertion should change in meaning, only in the field name. The existing navigation tests therefore pin the behaviour, checking that back from the picker returns to the menu and that a thumbnail opens the editor.